Binding a goods row crashes the TV app. In the goods detail list, any non-null item throws a NullPointerException when its start time is set, and auction rows fail the same way. The rows should bind without crashing and show the start time.

In GoodsDetailHolder.createView I inflate R.layout.item_goods and look up imageView, nameView and priceView, but I never look up timeView. So when bind gets a non-null detail, timeView.setText("9月23日23:54") dereferences a null field and crashes. AuctionHolder is built the same way and fails in the same spot with goods.getStartTime(). The fix is to find goods_tv_start_time in createView for both holders. A null check in bind would only hide the bug and leave the time blank. Both holders inflate the same layout, so the same lookup, added to each createView, fixes both. I'll also drop the comments that describe the crash.

A Robolectric test should call createView, then bind with a minimal object parsed by Gson. For the auction holder it should check that the start-time TextView shows the goods' startTime. For the detail holder it should check that it shows the fixed string. Neither bind should throw.